Artist photos in the music list are drawn as plain square images, and the list fragment does not pick up which artist it was opened for, even though callers can pass that in its arguments. Artist images should appear as circles, and the fragment should know the artist it belongs to, so that artist-specific views look consistent and can be filtered or labelled correctly.

Today onCreate reads only "page" from the arguments and then sets up the adapter, the loader manager and a Picasso instance that also serves artistphoto:// requests through ArtistPhotoHandler. Nothing reads an artist id, so any query or header that depends on the artist has nothing to work with. Images load through Picasso with no shape transform, so photos keep their raw square form. The file already imports Picasso's Transformation type, which suggests a transformation field is expected to be passed into the image loads.

I plan to read "artistId" with getLong in onCreate, right next to "page", since both are fixed for the fragment's lifetime. I will also build one oval transformation with RoundedTransformationBuilder from the roundedimageview library and keep it, rather than writing a custom circle-crop Transformation or creating a new one for every row. I still need to check that the artistId and circleTransform fields are declared and that the image loads actually apply the transform. When "artistId" is missing, getLong returns 0, so that case must stay harmless. A test should confirm that the artist id is read from the arguments, that a missing id is handled, and that loaded artist photos come out oval.